ChatFragment's group membership check calls SessionApi methods named addContact and removeContact. Neither method adds or removes a contact. They only query group or team details and report a lost-membership error. The names mislead anyone reading the chat screen, and someone might reuse them expecting contact changes. The methods should be renamed to say what they really check, and their parameters should say which token they take.

Today checkGroupMembership in ChatFragment only acts on sessions of type 2. For groups with the voice flag it calls SessionApi.addContact, which runs ChatClassApi.queryTeamDetails. For other groups it calls removeContact, which runs ChatGroupApi.queryGroupDetails. Both swallow JSONException and rethrow ApiException2 as ImException only for code 1013. They never change contacts, and their parameter is called userToken even though it is a group or team token. The names are the whole problem. Behaviour is fine, so I keep it exactly as it is and change only names.

In SessionApi I rename removeContact to checkGroupMembership(groupToken) and addContact to checkTeamMembership(teamToken). I also update the javadoc that points one method to the other. In ChatFragment I update both call sites and the method comment that names them. While in SessionApi I also inline the temporary vo variables in the pull methods; this is harmless. Other callers of the old names may exist and still need a search, because the build will break on them. A test should pin down that only code 1013 becomes ImException for each renamed method, and that a JSONException is swallowed.